The receive buffer size configured for the server's listening socket is applied only after the socket is already bound and listening. It can be too late for large buffers to take effect on accepted connections. Both serverCreate overloads should apply the configured rxSocketBufferSize before binding, so accepted sockets reliably get it. A failed bind should not leave a half-open socket behind.

Right now both serverCreate methods construct the ServerSocket with the port, backlog and optional bind address, which binds and listens right away. Only then do they call setReceiveBufferSize with rxSocketBufferSize. The comment already says the buffer must be set on the listening socket so accepted sockets inherit it. But the window-scaling behaviour that large buffers depend on is settled when the socket is bound, so setting the buffer afterwards can be ineffective.

The fix is to create an unbound ServerSocket, set the receive buffer, then bind explicitly. The three-argument overload binds to an InetSocketAddress of bindaddr and port; the two-argument one binds to port only, and both pass queue as the backlog. If bind throws, I close the unbound socket before rethrowing so it doesn't leak, and I only assign serverSocket once bind succeeds. That way a failure doesn't replace a previously valid serverSocket field with a dead one. The outer catch in the boolean overload stays as it is. InetSocketAddress probably needs an import; I'll check. A test should bind a port that is already in use and confirm the exception propagates and serverSocket is left untouched.